In the wine item cellar screen, tapping a vintage row's consume button has no effect, because the fragment never hears about it. The press should reach the fragment's own callback, along with its type, message and data, so whoever hosts the fragment can act on it.

Right now the fragment sets up a LinearLayoutManager and hands `adapter` to the RecyclerView, but no holder callback is attached. Whatever the rows report, including type 1 for the vintage's consume button, goes nowhere. The fragment already has `setCallback(type, msg, data)` for passing events upward, so the simplest fix is to forward row events into it. I would not add a separate listener interface just for this button. I plan to build the `WineItemAdapter` right there from `mAct` and `mList`, then register a `RecyclerHolderCallback` through `setmHolderCallBack` that calls `setCallback`. `mList` needs a raw `(List)` cast, probably because its element type does not match what the adapter expects.

I still need to check whether `adapter` is also built somewhere else, such as in a data-load path. A second instance there would lose the callback and replace the one the RecyclerView shows. The position argument gets dropped, so the receiver has to identify the row from `data`. A test should tap the consume button and confirm that `setCallback` receives type 1 with that row's message and data.